Our tests for push and link handling leave two behaviours unchecked. When a refreshed push token arrives, we never confirm that the device's old user binding is dropped. When the app catches an error, such as a failing config call at the splash screen, we never confirm that it reaches the server's error log. Both should be pinned down so that a regression in either is caught.

The token test sets ANDROID_ID to "a1b2c3d4e5f60718", feeds "token-42" to MyFirebaseMessagingService.onNewToken and waits until the test server records that token for the device. That is as far as it goes. The app should also drop the device's former user binding at that point, so I'll extend the same test to wait on the fake server's record of unregistered devices and expect this device id first. AppRun.waitFor is used because the call is probably made off the main thread, just like the token call. This only works if the fake server records unregister calls and error-log posts and exposes them as lists to assert on. That support probably lands alongside this work, but it still needs a look.

For the error log, I'll write a new test. It runs SplashActivity once and consumes the started activity, so the second launch is the one under test. It then routes ShopServer.CONFIG_PATH to a handler that throws. The splash has to keep going and open DashboardActivity. The first logged error should carry the tag "Config Data", and its error text should mention NullPointerException. That is probably what the splash's handling of a missing config body trips on and then catches. I'm asserting on the exception the app catches, not on the server-side message. Reading index 0 of the error list assumes the first, normal launch logs nothing, so the test also implicitly pins that down.